The channel settings screen still listens for the old nested upgrade-dialog request, NewUpgradeInterface.UpgradeDialogShow. Other screens such as the anchor activity now use the shared upgrade-show event from the upgrade package. Move this screen onto that event so it keeps getting the request and still shows the new-upgrade dialog.

Today ChannelSettingFragment has a slot, onRequestShowNewUpgradeDialog, marked @IASlot(executorID = 1). It takes a NewUpgradeInterface.UpgradeDialogShow, shows NewUpgradeDialog.showInstance(mActivity), then resets Properties.showNewUpgradeDialog. The anchor activity is moving to upgrade.UpgradeShowEvent. If the nested class is no longer the event that gets sent, this slot probably never fires and the dialog stays hidden on this screen.

The smallest fix is to change the slot's parameter type to UpgradeShowEvent and swap the import. The method name, the executor and the body stay the same. I'd rather not keep both listeners, because that could show the dialog twice. I still need to check that every sender now posts UpgradeShowEvent, and whether NewUpgradeInterface has any other users before it can go. A test should post UpgradeShowEvent while the fragment is registered and check that the dialog opens once and that the property is reset.